When a user picks a file in the in-app web view's file chooser without taking a photo, the callback can receive an array holding a null camera URI. The page then gets a bogus entry or fails. When nothing was captured, the callback should get no result.

Today, in the file-chooser result handling, a RESULT_OK with a null intent is taken to mean the camera was used, and results becomes an array wrapping cameraUri. Later, if results is still null, it is again set to an array with cameraUri. Both paths assume cameraUri is set. But when the camera was never launched, or no capture URI was prepared, cameraUri is null. Then uploadMessageAboveL.onReceiveValue gets an array with a null element instead of null. A WebView file input probably does not expect that.

The smallest fix is to guard both places. Only wrap cameraUri when it is non-null, and otherwise leave results as null, so onReceiveValue(null) signals cancellation. I keep the existing gallery and ClipData handling as it is. A test should cover three cases. RESULT_OK with a null intent and a null cameraUri should deliver null. A cancelled result with no camera URI should also deliver null. A real camera capture should still deliver the single URI.